The update adapter for QueueFile rows is hard to review and maintain. Its base class, its database parameter and the statement it binds into all use unclear names, and the calls that bind each placeholder do too: value, TargetApi, ForegroundServiceStartNotAllowedException and SuppressLint. From the code alone nobody can tell which call binds a null, a string, an integer or a floating-point value. The adapter should speak in the standard Room and SQLite statement vocabulary, with its comments matching, so anyone can check what goes into each of the five placeholders. Its behaviour must stay exactly the same.

The adapter's bind method hands the entity to bindRequest, and any throwable, checked or not, is passed up unchanged. bindRequest fills five placeholders. Index 1 is the uri, or a null when the uri is missing. Index 2 is the priority and index 4 is the progress, and both are always bound. Index 3 is currentState, or a null when it is missing. Index 5 is the uri again, as the WHERE key, or a null. Between these calls the class updates its static state and counter fields with mixed arithmetic. None of that touches the statement, and I will leave it alone.

The problem is vocabulary. The statement parameter is typed as lambda$onIsPlayingChanged$38. The class extends onAvailableCommandsChanged, and the constructor takes an onPlayerError as the database. The binding calls have names that say nothing about what they bind. The comment that explains null handling has to speak of "value(index) instead of TargetApi". That is accurate, but a reader cannot confirm which call writes a null and which writes text without digging into other code. These types are, by their roles, the Room update adapter base, the Room database and the SQLite statement, and the calls are bindNull, bindString, bindLong and bindDouble.

I will refer to the types and methods by those names directly: EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I considered keeping the current names and adding comments on each call. That leaves the meaning in prose that can drift from the code, and the existing comment already shows how awkward it reads. A local wrapper that forwards to the old names would add a layer for no gain. Using the real types also makes the bind override line up with the abstract bind(SupportSQLiteStatement, Object) the base class declares, which is worth confirming when I compile.

This is not a one-file job. The insert adapter QueueFileDaoImpl$4 and the delete adapter QueueFileDaoImpl$5 bind through the same statement type and the same call names. The shared statements QueueFileDaoImpl$7 and QueueFileDaoImpl$10 extend a different unclear base, onShuffleModeChanged, and take the same database parameter. All of them need the same treatment, and so does QueueFileDaoImpl, which constructs them. Probably other DAOs in the package use these names too. I'll search for every remaining use of the old identifiers so nothing is left half-converted.

The edge cases are the nulls and the numeric types. A null uri must produce bindNull at both index 1 and index 5, and a null currentState must produce bindNull at index 3. No string call may ever receive null. I need to check that getPriority returns a type that widens to long without surprise, and that getProgress is compatible with the double call. The old calls accepted the same arguments, so this should hold, but the compiler will tell me. The comments about index 1 and index 5 carrying the same value, so only priority, currentState and progress can change, stay true and name no method, so they need no change.

A test should drive bind with a recording SupportSQLiteStatement. It should cover four QueueFile cases: both strings present, uri null, currentState null, and both null. For each case it should assert the exact sequence of indices and bind kinds: string or null at 1, long at 2, string or null at 3, double at 4, string or null at 5. It should also check that index 5 receives the same uri as index 1. A similar test for the insert and delete adapters would confirm they bind only indices 1 to 4 and only index 1 respectively.